The room picker and its swipe-to-delete callback still refer to the room entry under an old type name. The rest of the home screen code has moved to one set of row types for picker entries, named like the bed and device rows, so the picker no longer matches the entries it is given. Room rows need to be recognised again. That means they should show their contents subtitle or checked state, and in placed mode a room row should swipe to open the delete dialog. No visible behaviour should change.

Each entry in the picker goes through an instanceof chain. NoTarget becomes the "Not placed" row, and then comes a check against RoomHolder, then BedRow. For a room entry with no device, the code collects the devices whose room id matches this room, or whose bed id is one of this room's beds. It builds a subtitle from the device names and then the bed names, joined with " · ". With a device, the row is checked only when it.room equals the room's room id, and it has no subtitle. Further down, the same type check decides whether a room row in placed mode is keyed on room.room and wrapped in swipe-to-dismiss. The callback for that swipe is a UnitSelectCallback, built from the casted entry.

The room entry type is now RoomRow, which sits beside BedRow and DeviceRow, and the picker code has not caught up. This is more than a naming question. If any one instanceof stays on the old type, it never matches. A room entry would then drop through to the BedRow test and the later branches, and would lose its title, subtitle and swipe without any error. If a cast stays on the old type, it throws at runtime. So every check and cast in this class has to move together. That covers the subtitle branch, the checked branch, the swipe condition, the composer key and the callback construction.

UnitSelectCallback has to change with it. Its constructor takes the room entry as primary. In the swipe handler it casts primary back to read .room before opening the delete dialog. That handler fires only on an EndToStart swipe, when isBusy(flagState) is false and ShareGate.isEnabled() holds. I could keep RoomHolder as an alias or a thin subclass so that fewer call sites move. But then two types would describe the same row, and an instanceof on the wrong one is the silent failure I want to avoid. A straight rename is cleaner. The fields stay the same: .room gives a HomeTree.Room with name, room and beds, so no logic around them changes. Whatever builds the entry list should now produce RoomRow values. That probably lives elsewhere and still needs a look, as do any other places that still use RoomHolder.

This happens alongside related tidy-ups. NewBedContent's stateHolder becomes a HomeViewModel, and the alarm detail now takes AlarmsViewModel. So I expect to recompile and follow the remaining type errors rather than assume this file is the last one.

A test should pin down that room rows are still recognised. With no device, a room row's subtitle lists device names and then bed names with the " · " separator. A device whose bed id is in room.beds counts, and an empty beds list skips it. With a device, the row is checked only when the device's room equals that room id. In placed mode, only room rows are wrapped for swipe. An EndToStart swipe opens the delete dialog when the flag is not busy and ShareGate.isEnabled() holds, and it does not open otherwise.